Every screen reaches the application object through a field on the game canvas whose name has odd mixed capitals, unlike the `Midlet` class it refers to. It is easy to mistype and reads badly next to that class name. I want the field spelled in the ordinary lower-case form of the class name, and every screen (result, versus, multiplayer, play and the rest) updated to match. Drawing, ad display and selection, ad clicks, the back button and the return to the menu must behave exactly as they do now. Only the name should differ.

Right now each screen holds a reference `cg` to the game canvas and goes through `cg.miDlet` for everything that belongs to the application. That covers text rendering via `customFonts.paint`, the two ad slots via `ShowAd(g, 0)` and `ShowAd(g, 2)`, the `adSelected` highlight image, `ClickAd()`, the `backButton` image used for hit-testing, and `Display_Canvas_Menu()` when leaving a screen. In the result screen that is the win/lose/draw banner, the menu items, the ad highlight, the OK and right-soft handlers, and the pointer handler. The other screens use the same set of calls.

Nothing is broken at runtime. The trouble is the name. `miDlet` sits next to the class `Midlet`, whose static `AdHeight` is used in the same expressions, and the capitals of the two don't line up. That invites typos and makes the code harder to scan. The fix I want is a plain rename of the canvas field to the lower-camel form of the class name.

I'm choosing a straight rename over two alternatives. One is adding a second, properly named field alongside the old one. That leaves two names for one object, and they can drift apart if only one gets reassigned. The other is wrapping access in a getter. That adds a call on every paint for no gain, and it still leaves the field's name unchanged. A rename keeps every call site the same shape and makes no behavioural difference, so it's the cheapest and clearest option.

One spot needs care. In the multiplayer screen's pointer handler, the ad-band bounds are read as `this.cg.miDlet.AdHeight`, through the instance, while the other screens use `Midlet.AdHeight`. I'll rename it in place and leave it as an instance access. Switching it to the static form would be a separate cleanup. The result is the same either way, but I'd rather keep this change purely mechanical. The back-button corner test still has to run before the ad-band tests, because that corner lies inside the bottom band. I'm only renaming there, not reordering. String literals such as "WINS" and "LOSE", and the score and `MatchBetween` conditions, stay exactly as they are.

The declaration and the assignment of the field on the canvas class have to change too, probably where the canvas is built with the application object. Every other screen and helper that touches it must follow, including ones beyond the result, versus, multiplayer and play screens. I'll search the whole project for `miDlet`, comments included. Any reference I miss will be a compile error rather than a silent fault, which makes the rename low-risk. I should also check that nothing uses the old name through reflection or in resource text, though that is unlikely for this kind of code.

For verification, the main guard is a clean build with no remaining occurrences of the old name. After that, I'll run a quick pass over each screen. Ads should still be painted top and bottom when ads are on. The highlight should follow selection at index 0 and at `MaxItems + 1`. Tapping either ad band should still trigger an ad click. A tap in the back-button corner should still return to the menu rather than count as an ad click. The result banner should still pick the same winner text for each score combination.